When a project is opened offline on the summary screen, the cached project file is read from local storage on the main thread even though the load already runs through an async task. This can stall the UI on slow storage or large files. The file read should happen off the main thread, and the displayed result should stay the same.

Today OffLineProjectLoadAsyncTask has an empty doInBackground. Everything happens in onPostExecute on the main thread: it calls JSONCache.readSingleProjFileFromDrive with the app context, the external DCIM files dir and encProjId, then logs, parses and handles a missing or empty cache. The doc comment even says both the read and the parse happen on the main thread because doInBackground does nothing. The disk I/O is the part that needs to move.

I'll add a jStr field to the task, assign it in doInBackground, and leave onPostExecute reading that field. A Result type parameter would be the other option, but the class extends AsyncTask with Void results and onPostExecute takes Void, so a field avoids any signature change. Parsing stays on the main thread for now, since it probably touches UI state. The empty/missing-cache branch must still see null or empty jStr just as before. I'll update the comment. A test should confirm that a cached file still populates the page and that a missing file still shows the closing dialog.